Performance log lines come out garbled or crash the logger whenever the message text contains a percent sign, because the caller's text is treated as a format pattern. Messages should be logged verbatim after the elapsed-time prefix, whatever characters they contain.

In PerformanceLogger, both the per-step method and logOverallTime build the format pattern by interpolating the caller's log string straight into it ("[%d ms] $log") and pass only diffTick.toInt() as an argument. Any % in the message becomes a format specifier: "%s" or "%d" has no matching argument and String.format throws, "%%" collapses to a single percent, and something like "50% done" is probably rejected as a bad conversion. The caller controls the pattern, which is the root mistake.

The fix is to keep the pattern constant, "[%d ms] %s", and pass log as a second argument, so its characters are never parsed. Escaping % inside log first would also work, but it is fragile and easy to miss. The output for ordinary messages stays the same. Both methods need the identical change. A test should log messages containing "%", "%s" and "%%" and check that each comes out verbatim after the millisecond prefix, with no exception.